The word puzzle exercise screen still types its shared lesson state as the old `LessonViewModel` from the `lesson` package. Lesson state now lives in `app.lesson3`. The fragment and its layout binding should use that type so the exercise works with current lessons and stays consistent with the rest of the lesson flow.

`ZalroVoFragment` extends `BaseExerciseFragment` and overrides `sharedViewModel` as a lateinit `LessonViewModel` imported from `lesson`. The generated-style `FragmentWordPuzzleBinding` has two parts: the abstract Java class and its Kotlin implementation. The Java class holds `mSharedViewModel` as a `LessonViewModel` and exposes `setSharedViewModel` and `getSharedViewModel` with that type, and the Kotlin class overrides `setSharedViewModel` with it. Since the lesson state is moving to `app.lesson3.LessonView`, the fragment has to retype its override, and the binding has to change in step. Otherwise handing the shared model to the binding will not compile.

I swap the import and the declared type in all three places rather than adding an adapter that wraps one type in the other. That keeps one source of lesson state. Because this is an override, `BaseExerciseFragment` probably declares `sharedViewModel` as `LessonView` now, or must be changed to match; that still needs a look. The layout XML variable type likely needs the same update. A test should confirm that the fragment's shared model reaches the binding through `setSharedViewModel` and comes back from `getSharedViewModel`.